When I type G-sensor sensitivity values by hand in the custom level of the sensitivity dialog, some of them are saved one hundredth lower than I entered. Entering 0.57 stores 56, and 1.15 stores 114. The camera should get exactly the value I typed, scaled to hundredths, so that the configured thresholds match what I see and enter.

In GsensorSensitivityInputDialogFragment, the typed x, y and z strings are parsed as doubles, multiplied by 100 and cast to int. The cast truncates toward zero. Values like 0.57 and 1.15 have no exact binary representation and come out just under the hundredth after scaling, so truncation drops them to 56 and 114. Values that happen to land on or above the integer, such as 0.33, look fine, which is probably why the bug went unnoticed. The fix is to round to the nearest integer with Math.round before the int cast. I use Math.round rather than adding a small epsilon before truncating because it states the intent directly. It also handles errors in either direction. Parsing into BigDecimal would work too, but it is heavier than this needs. The values are still stored before validation, as the nearby comment requires, so getX, getY and getZ keep their current behaviour.

For the test, the basic settings screen test moves the picker to the last, free-entry level (index 5). It types 0.57, 0.33 and 1.15, confirms, saves, and checks that the config holds 57, 33 and 115. The two problem values pin the rounding fix, and 0.33 serves as a control.